On the impossible-hunt riddle screen, two things go wrong. A player who has already finished still sees the code label, the code field and the validate button, so they can type codes again. When a riddle has no photo, the previous riddle's photo stays on screen. Finishers should see only their rank, and a photo-less riddle should show no image.

When the screen loads, onDataChange checks whether the user's snapshot has a "classement" child. If it does, it stores it in dejaFini and calls classementFinaliste, which probably writes the "already finished" text. Nothing there hides the code entry widgets: labelEntreeCodeChasseImp, TextCodeChasseImp and validezChasseImp. I hide all three with View.GONE in that branch, next to the classement handling. Hiding them where the finished state is detected is simpler than having classementFinaliste change visibility.

The riddle-loading code shows imageChasseImp and loads the URL only when a "PhotoEnigme" child exists for niveauAtteint + 1. When that child is missing it does nothing, so the image from the earlier riddle stays visible. I add an else branch that sets the image to GONE. The tests should check that, after answering riddle 1, riddle 2 without a photo leaves imageChasseImp hidden. They should also reopen the activity as a finisher and check the rank text plus the hidden code field and button.